The page for adding a second trade account has fallen out of step with the shared login code it builds on. Callback hooks, the keyboard helper, the risk-check refresh, the first-page frame lookup and the saved-account store have all been renamed or replaced. This page still uses the old names, so it no longer builds. Its "prefill the most recently used branch and account" step also reads from a store that is no longer the source of truth.

The page should work against the current shared APIs and behave as before. Re-login errors and notices must still reach it, and the keyboard must still open. Before the jump to the trade first page, the risk check must still refresh and auto-refresh must still stop. The latest account, its branch, its saved password and its save flags must still be restored from the saved-account store.

The add-account login page subclasses WeituoLogin. It also holds a ClientCallback used when re-logging in, and it still overrides onSessionEnd and onLoginError. The sibling change-account page now implements handleNotice and handleError on the same interface, so the callback contract has been renamed. I rename both methods here and keep their bodies, which post to the UI thread, exactly as they are.

Several other calls have moved. The keyboard helper's showKeyboard becomes show. The risk refresh was a static HexinUtils.reqRisk and now goes through RiskCheckManager.getInstance().refresh(); the abstract base already imports RiskCheckManager. The first-page frame id comes from SessionInfo2.getWeituoFirstPageId instead of getFirstPageFrameId. In startWeituoLogin the order stays as it is: refresh risk, switch off auto-refresh when a RuntimeDataManager exists, then run the GotoFrameAction off the UI thread.

The larger piece is the prefill routine. It currently overrides onAccountListUpdated. It reads YybManager's yybMap as a SparseArray of AccountInfo lists, keyed by branch index, and matches the last login name against accountNo. WeituoLogin already pulls SavedAccount items out of its account adapter and compares displayAccount. The saved-login store is therefore SavedAccount, managed by SavedAccountManager, while AccountInfo is now what WeituoAccountManager uses for live sessions. I switch the whole routine to SavedAccountManager.getAccountArray() and to SavedAccount lists. The login name is matched against account. The account edit box gets displayAccount, and the password switch follows savePassword instead of useComPassword. The chosen branch index is written back with setZhlxIndex instead of setCurrentIndex.

I could cast AccountInfo objects into the old shape or keep a small adapter. I don't, because the rest of the login code has moved to SavedAccount and a second path would drift again. I also rename the routine to fillUserAccount and drop the @Override, since the base probably no longer declares onAccountListUpdated. That has a cost: if nothing calls fillUserAccount, the prefill silently stops running. I still need to check where the base or the page lifecycle invokes it, and whether WeituoLogin declares a method of the same name that this one should override.

The branch-search logic stays the same. If the last branch name matches a different branch, the page switches to it and returns early. Otherwise it uses the account lists stored for that index. When the account is found, the branch index is clamped with Math.min against yybNames.length - 1 before it is selected. When the account is missing, only the number is filled, the password is cleared and saving defaults to on. Unlike the other methods, the routine uses dataManager without a null check. Beyond the renames, I leave those lines as they are.

A test should log in with a saved account under a non-default branch, then open the add-account page. The branch text, account text, password and both check states should come back from the SavedAccount. A second case uses an account name that is not in the store and expects the number only, an empty password and saving on. A third starts a login from this page and confirms the risk refresh fires and the first-page frame opens. A failed re-login should still reach handleError on the UI thread.